When a batch update is stopped partway, the result summary still counts successes as if every selected item had been handled. Stopping after three of ten items can report seven or more successes that never happened. The summary should reflect only the items actually attempted, so its success and error counts add up to what was really processed.

Today AsyncTaskSubmit computes the success figure in onPostExecute as datas.size() minus errors. The loop in doInBackground can leave early through a break, probably when the user stops the run, so datas.size() overstates the work done. Also, errors is only incremented in onProgressUpdate when the hasError flag equals 1. That makes the tally depend on progress callbacks being delivered on the UI thread, not on what the background loop actually saw. I want both numbers to come from the same place, so I'll count in the background loop. I'll add a processed counter and increment it next to errors, right before publishProgress, which only happens after an item has been attempted. Then I'll drop the increment from onProgressUpdate so errors isn't counted twice. onPostExecute can read both counters, since AsyncTask makes background writes visible there.

The summary then passes processed minus errors as the success figure, and I'll adjust the nearby comment to match. An item that hits the break never reaches the increments, so it counts as neither a success nor an error. The zero-errors branch still just checks errors. A test should stop the task partway through a list with some failures and check that the dialog's success count equals the attempted items minus failures. It should also check that a full run still reports total minus errors.